The interstitial ad handler hardcodes 10_000L in two places: the failure cooldown after a load error and the wait timeout for a pending show. Both values should come from the shared ad configuration, so tuning them stays in one place and consistent across ad types.

In InterstitialAdHandler, the load-failure path sets interstitialFailCooldownUntil[adSource] to the current time plus a literal 10_000L. The pending-show timeout is also posted on mainHandler with a literal 10_000L. The reward video handler has the same two literals, and the native carousel has its own 10-second staleness check. Changing one by hand risks drift. I'll switch the interstitial to AdConfig.AD_FAIL_COOLDOWN_MS and AdConfig.AD_LOAD_WAIT_TIMEOUT_MS, and point the reward handler at the same two constants. The native check is a different concept, so it gets its own NATIVE_CAROUSEL_REQUEST_TIMEOUT_MS rather than sharing one.

These are two constants, not one, because the cooldown and the load timeout mean different things even though both are 10 s today. AdConfig needs them declared as Long, and they should keep 10_000L so behaviour stays the same. The nearby comments still say "10 s". They need a look, and should probably name the constant instead. A test should check that a failed load blocks show requests for AD_FAIL_COOLDOWN_MS. It should also check that a queued show fails when AD_LOAD_WAIT_TIMEOUT_MS runs out.